The WebDAV backup file screen, like the other backup screens, still calls several shared helpers by names that the rest of the app is moving away from. These are the WebDAV config lookup by setting id, the dp-to-pixel conversion, the date-time formatting for backup rows and dialog titles, and the membership check before a restore. The screens should use the current helper APIs consistently, so the code keeps building as the old entry points go away. What users see must stay the same: backup lists, dialog titles, popup placement and the membership gate on restore.

Right now the WebDAV backup file activity builds its BackupManager from getAccountManager().getConfig(settingId). It sizes its popup margin with DensityUtils.dp2px and formats each backup's timestamp with FormatUtils.formatDateTime. That timestamp appears in the list row, with an "(auto)" style suffix for automatic backups, and in the restore and delete dialog titles. The restore button checks getSettings().isVip() and sends non-members to the membership page. Each of these calls goes through a helper whose name is being replaced across the backup code. The sibling screens are getting the same treatment: dp2px becomes dpToPx, the VIP check becomes getSettings().isPaidMember(), and the local backup config moves to the account manager.

I plan to keep this a straight substitution and not restructure the screen. The config lookup becomes findById on the account manager, and the null check that returns no BackupManager stays as it is. Conversion becomes dpToPx with the same 16dp argument, so the popup offset math is unchanged. Every date-time call becomes formatDateTimeLocal. The restore gate calls isPaidMember and keeps the same early return to ActivityNavigator.openVipMember. I could add a local wrapper that hides both old and new names. That would only postpone the cleanup, so I'd rather match what the sibling backup activities are moving to.

There are a few edge cases. The auto-backup suffix is still appended after the formatted time, so only the formatting call changes. Both dialogs and the row must use the same formatter, or the title and the list could disagree for the same backup. I also need to check that formatDateTimeLocal renders the same way formatDateTime did for these timestamps, because "local" suggests the time zone or locale handling might differ. findById has to keep returning null for an unknown id, or the null guard stops protecting us.

After this, I still need to look for remaining callers of the old names in files I haven't touched. A test should pin down a few things. An unknown settingId yields no BackupManager. A non-member tapping restore is sent to the membership page. An automatic backup's label is the formatted time followed by the auto suffix in parentheses.